copyUriToFile leaks its streams whenever a read or write throws partway through the copy. The input from the content resolver and the output file stay open until finalization, so repeated failures can exhaust file handles. Both streams should always be closed, whether the copy succeeds or fails.

Right now copyUriToFile opens an InputStream from the content resolver and then a FileOutputStream. It copies in 10240-byte chunks and closes both streams only at the end of the try block. If openInputStream returns null it returns false, and nothing needs closing there. But if new FileOutputStream throws, the input stays open. If read or write throws mid-loop, both stay open, because the catch for IOException never closes them. A close failure on the input also skips closing the output.

I'll use try-with-resources for each stream instead of adding a finally block with null checks. A nested try for the output keeps the null-input early return in place. The input stream, being null there, is simply not closed. The loop body and the true/false results stay the same. A test should make the copy throw partway through and check that both streams end up closed and that false is returned.